The bind method in the over adapter is hard to read. The holder parameter is called zVar, and the locals are called textView, append, str, str2 and str3. A reader has to trace each one to learn that it is the bowler's text view, the "Bowler : " label builder, the bowler id, the resolved bowler name, or the current ball code. The wicket, batsman and bowler adapters are being tidied in the same way. This method should be clear at a glance too, and each row must still render exactly as it does today.

Today onBindViewHolder in OverAdapter casts zVar to OverViewHolder. It then copies bowlerText into a throwaway TextView local and opens a StringBuilder called append with the white "Bowler : " font tag. It puts the bowler id in str and the default "-" in str2. Inside the try it looks up the name from AppState.playerNames by indexOf on AppState.playerIds and puts the result in str2. Later it sets the text through the saved view. In the ball loop each code goes into str3 before the switch. None of these names says what the value is.

I will rename the parameter to holder, the builder to bowlerLabel, the name to bowlerName and the ball code to ballCode. I will call overViewHolder.bowlerText directly instead of keeping a local alias, and pass overs.get(i).bowlerId straight into indexOf instead of naming it first. I could also have pulled the repeated overs.get(i) into one local, or cleaned up the StringBuilder chains. That would widen the change beyond renaming, so I am leaving it. The sibling adapters get the same treatment, so all the bind methods read alike.

Behaviour must not change. The catch still names ArrayIndexOutOfBoundsException, and the comment above it still warns that an ArrayList throws IndexOutOfBoundsException for index -1, so an unknown id probably still crashes rather than showing "-". Fixing that is a separate decision. The switch must still compare exact, case-sensitive strings. A test should pin down the bowler line's HTML text for a known id, the "Ov n" text, the runs text and the score/wickets text, the item tag, and which icon is chosen for a few ball codes. These should all be identical before and after the rename.